In the animal event screens, the field that holds the selected animal is called `animalId`, even though it stores a whole `Animal` object. That object supplies the birth date for the date pickers, the id for the server request and the animal handed to the history screen. The name suggests a plain id and makes the code easy to misread, for example `animalId.getId()`. The field should be named for what it holds, consistently across the sapih, oestrus, prostaglandin and size screens. Nothing should change for users, and arguments saved by existing screens must still be read back.

Right now the sapih screen stores the parcelable it reads from its arguments in a field named `animalId`, typed `Animal`. That field is used in several places. Both date-picker click handlers take the lower bound from `animalId.getDateBirth()`, the post call sends `animalId.getId()`, and the response handler passes the whole object to `AnimalHistoryEventFragment.start`. The `newInstance` factory already calls its parameter `animal`, so inside this class only the field is out of step. The oestrus, prostaglandin and size screens have the same mislabelled field, and the last two also use `animalId` for their `newInstance` parameter.

I'll rename the field to `animal` at every use in this class and make the same rename in the sibling fragments, covering the factory parameters and the comments that refer to the old name. I'll leave the bundle key string alone, the class simple name plus ".animalId". Changing the key would add risk and gain nothing, because `newInstance` and `onCreateView` would have to agree on the new key, and any fragment the system restores from old saved arguments would read back null. Keeping the key means the rename is purely a source-level change. I could also have renamed the key to match, but that belongs to a separate decision.

None of the calls change behaviour. `getId()`, `getDateBirth()` and the history navigation all receive the same object as before, and the setting of `allowEdit`, the network checks and the keyboard handling stay the same. Java parameter names don't affect callers, so code that calls `newInstance` doesn't need to change. I still need to search the project for any other reference to these fields, such as other fragments that follow the same pattern or code that reaches the field some other way, so that nothing is left pointing at the old name.

A test should create the fragment with `newInstance` using a known animal, then check three things. The date picker's minimum date should match that animal's birth date. The post should carry that animal's id. The history navigation should receive the same animal. A second check should rebuild the fragment from a bundle that uses the unchanged ".animalId" key and confirm the animal is still restored.